After cropping a new avatar on the VIP info screen, a crop result that has an extras bundle but no "data" bitmap passes a null photo on to the avatar upload. The user should instead see the usual crop failure notice, the same as for a missing intent or bundle.

In the REQUEST_CODE_CHANGE_AVATAR branch of onActivityResult, the code checks only that intentOfResult is non-null and that getExtras() returns a bundle. It then reads bundle.getParcelable("data") as the photo and builds a ChangeAvatarTask with it. A cropper can return extras without a "data" bitmap. In that case photo is null and goes straight into the task, where it probably fails at some later point instead of showing the crop failure notice that the existing comment describes.

The smallest fix is to add the null test for the "data" parcelable to the existing bundle condition. Then all three missing cases share the failure path that is already there, and no new branch is needed. The parcelable is read twice, which is cheap. The comment should be updated to list the missing bitmap too. A test should send a result with an empty extras bundle and check that the failure notice appears and that no ChangeAvatarTask runs. It should also check that a valid bitmap still starts the upload.